Every test client that talks to one of the app's bound services has to bind it by hand. It starts the service, issues bindService, clears the stray "started service" Robolectric records, settles the host, and checks the result. MmiClient does this for CameraAutoTestServer, and CameraDetectServiceTest wraps onBind in its own remote proxy. Tests should instead reach any manifest service through one shared bind that behaves as on a phone, so clients stop duplicating and diverging.

Today MmiClient's server() carries the whole phone-emulation dance inline. It calls Services.serve(SERVER) to build the service, binds with an anonymous ServiceConnection that stores the binder, and pops the intent off shadowOf(app)'s started services when it matches. Then it calls host.settle() and throws IllegalStateException if no binder came back. That pulls Robolectric, Application, Intent and ServiceConnection into a class that should only speak the MMI protocol. CameraDetectServiceTest solves the same need differently, calling onBind directly behind a Remote wrapper.

I am moving the binding into Services. Host now calls Services.install(), which registers a Bound binder, whose service is created lazily, for every service in the manifest. Bound creates the service and calls onBind on first use, and clears the stray started-service entry there. Services.bind(host, className) then hands back the binder. MmiClient just assigns server from that and keeps its registration transact(2, …) with the Callback. The unused imports go. Two things still need a look: whether bind keeps the "did not bind" failure for a missing binder, and whether it settles the host as the old code did. A test should show that repeated server() calls reuse one binder. It should also show that CameraAutoTestServer is created only once and that the callback registration still reaches it.